The about-us screen activity, BaseAboutUs, has some readability problems. The private sentinel field that marks "no background set" for the close button is misspelled (backgorundClose), and it sits right next to backgroundClose, so the two are easy to confuse. The view lookups also cast the result of findViewById to ImageView, Button and TextView by hand, which is redundant and noisy. Please clean this up so the sentinel has a clear, correctly spelled name and the view binding is simpler. Runtime behaviour must stay exactly as it is now.

The activity keeps two int fields on one declaration line: backgroundClose, which holds a resource id for the close button's background, and a second field spelled backgorundClose, initialised to 0. The javadoc says that second field stays 0 and marks "no background set". In onCreate, after binding btnClose, the code calls setBackgroundResource only when backgroundClose differs from that sentinel. The logic is fine. The problem is the name: it is one transposed letter away from the real field, so a reader can easily misread the condition as comparing a field with itself. I'm renaming it to noBackgroundClose, which says what it means, and updating the javadoc and the comparison to match. It is private, so the rename stays within this class. It is still worth searching the class for any other use of the old spelling before I finish.

I'm keeping it as a field rather than making it a constant or comparing against a literal 0. The goal is a readability fix that doesn't change the class's shape, and the existing comment already describes it as a field that stays 0. While I'm on that line, I'm also dropping the doubled parentheses around the setBackgroundResource argument.

For the view lookups, findViewById is generic on AppCompatActivity, so the explicit casts to ImageView, Button and TextView do nothing and can go. Every lookup keeps its id and its target field, including the mappings that don't line up by name, such as imgShare to R.id.btnShare and txtDescription to R.id.txtIndependent. Without a cast, the types are inferred from the field declarations. If a field's declared type doesn't match the view in the layout, the failure would still show up at runtime, just as before. So if the project builds against an old support library where findViewById returns View, this won't compile, and the dependency should be checked.

The behaviour to pin down in a test: when backgroundClose is 0, btnClose keeps the background from the layout, and when it is a non-zero resource id, that id is applied. Every bound view should also be non-null and of the expected class after onCreate. A simple instrumented test that launches the activity both ways would cover it.